The report-creation screens and the accounts main page start their pickers with bare numeric request codes, such as 165, 167 and 168. Each number is written both where the picker is launched and in `onActivityResult`, and comments warn that the two must stay equal. I want these codes defined once and shared, so a launch and its check cannot drift apart and codes cannot collide across screens.

In this budgets report screen, the tap handler launches CheckBudgetsActivity with request code 167, and `onActivityResult` compares against 167, with a comment that the two must match. The sibling screens repeat the same pattern. The budget-balance screen uses 168. The account-based report and export screens share 165, and the accounts main page uses 130. Nothing ties each pair together except those comments, and nothing shows which numbers are already taken. I'll add named request codes to the app's Constants class and use them at both the launch and the check. That turns the "must match" comments into something the compiler enforces, so I'll drop those parts of the comments. I'll keep the note that other codes fall through to the superclass.

Constants has to gain entries for check-budgets, select-budget, check-account and account-transactions-content. The values should probably stay 167, 168, 165 and 130 so behaviour is unchanged. I also need to confirm that CreateReportController's own pickers don't use a value that collides with these. The import goes into each file. A test should confirm that the budget picker's OK result still updates the selection, that a cancel keeps the current budgets, and that unrelated request codes still reach the superclass.